If I save a profile edit and leave the screen before the server answers, a later server failure still tries to reach the screen I have left. That failure should be dropped quietly, with no crash, and the stored user's name should stay the old one.

Right now the profile edit sends the new name to the server on done, and the error handler probably assumes the fragment is still attached. It may show a message, read views or use the activity context. When the user presses back first, those calls run against a detached screen. The fix I lean toward is a guard in the response path: do nothing if the fragment is no longer added. I prefer that to cancelling the request on leave. A guard also covers answers that are already queued, and it matches how the notification and advice screens should behave in the same situation. The user record must only change on success, so a failure must never leave "Marie Dupont" saved.

The test extends the existing validation case. It types a new name, holds the outgoing requests, taps done, presses back, then fails the held requests. After that it asserts that User.getUser still returns "Marie Martin". This needs test helpers that can hold the queued Volley requests and fail them later. Those helpers probably belong in the shared test base, since the notification and advice tests need the same thing.